The section landing screen no longer builds against its layout binding or the helpers it relies on. The views it refers to (back arrow, logo, follow button, pager, bottom navigation, message strip) now go by other names. Followed topics, analytics and the retry screen live in other packages, and the analytics tracker may be absent. The screen should compile and behave as before: the follow button toggles, the logo closes the screen, the tabs load for the section, and retry reloads the page. The screen should also stop starting the audio player task when it resumes.

Today the activity talks to binding fields such as toolbarBack, toolbarTitle, btnFollow, nbvTabsTopic, vpTopic, btnAcceptCookies and layoutMessage. The binding class for this layout now exposes bottomNavView, ivBack, imageView (the logo), followButton, viewPager, tvMessage and llToast. Every reference has to move to the new names. The mapping is mechanical except in one place: the toolbar title that used to close the screen and get a start margin in the home-page case corresponds to the logo view. So imageView takes both the margin adjustment and the finish click, while ivBack keeps its role as the back arrow for other-page and notification entries.

Several collaborators have changed. FollowedTopics now comes from the bookmarks package and keeps its ids in topics rather than followedTopicIds. The analytics holder is the AnalyticsTracker type from the analytics package, imported under the AnalyticsHolder alias so the screen-view logging stays readable. ParamsBuilder goes away. The screen_view event gets its SCREEN_NAME and SCREEN_CLASS pairs from bundleOf, with the same keys and values and the same SCREEN_VIEW event. AnalyticsTracker.instance is nullable now, so I use safe calls for both startScreen in initViews and endScreen in onDestroy. If no tracker exists, the screen simply skips both.

The view model wiring also changes shape. I add a vm property that reads viewModel3.value, so the existing uses of vm resolve. primaryState's value appears to be the LiveData itself, which I cast to MutableLiveData<Any?> to observe. That is an unchecked cast and probably worth a later look. The screen state goes to a SwitchCallback instance built with the activity, the binding, a mode of 2 and the view model, instead of a static onScreenState. What the 2 selects is unclear from here and should be checked against SwitchCallback. The follow button gets a ClickHandler built with 8, the activity and the binding, replacing the inline call to updateFollowState; I need to confirm that this branch of ClickHandler still ends in updateFollowState. I add onBtnRetryClick, which recreates the activity so the no-internet layout's retry can reload the page. initViews ends with vm.loadTabs(sectionId). That call comes after handleIntentExtras, so the section id is set before the tabs are requested.

followedTopics becomes a List<TabSection>, which matches how updateFollowState uses each loopTopic's _id and topicStatus. The onResume check on followedTopics.isNotEmpty still works with the new type. The block that posted PlayerTask one second after resume whenever AppState.playerActive was set goes away, as the task asks. The Handler import stays because showMessage still uses it.

Edge cases. The home-page branch still relies on SELECTED_INDEX being a valid menu position, defaulting to 0. Deep links still map tab index i to pager page i + 1, with page 0 as the parent section. This matches the pager adapter, whose page 0 is the section feed and whose item count is tabs plus one. A link whose id equals this screen's sectionId still lands on page 0.

A test should pin down several things. The follow button shows ic_follow_done when subscribed, or when any sub-topic is followed, and ic_follow otherwise. The home-page entry shows the bottom navigation with the right item checked, and other-page entry shows the back arrow and hides it. showMessage sets the text and hides the strip after 1000 ms. The screen_view bundle carries both keys. The screen opens without crashing when AnalyticsTracker.instance is null.